The toolbar helper has several overlapping ways to set a title with a back icon, and screens use different ones for the same job. We want every screen, including the MV preview screen, to use one consistent set of names, with no change in how its toolbar looks or behaves.

Right now `initTitleBar` calls `ToolbarHelper.applyTitle` in both branches. It passes the song's `SongName`, or an empty string when `song` is null, along with the white back drawable, `clickListener` and `R.style.WhiteTitleStyle`. After that, the toolbar background is made fully transparent. Other screens do the same kind of setup through `setupToolbar`, `setupWithTitleRes` or `initToolbar`. The helper is being reduced to one name per job, and title-plus-icon goes to `setTitleWithIcon`, so `applyTitle` is probably going away and this caller has to move.

The arguments are the same and in the same order, so this is a plain rename in both branches. I am not adding a deprecated alias, because that would keep the duplicate names alive. I am also not merging the two branches, so the change stays small. The null-song case still shows an empty title, and the transparent background is untouched. The other callers, such as the web, clan space and lyric screens, need the same rename. A check should confirm that the title text, the white back icon, the style and the back-click behaviour are unchanged.